The test suites each carry their own copies of view-inspection helpers: the chat tests have theirs, and the audio, video and push tests have others. These collect on-screen texts, find a view by its text and click items or dialog buttons. The copies drift apart and make assertions wordy. One shared set of helpers should serve every test package.

PrivateChatTest checks that the chat screen shows "小葵" by calling ChatTests.texts on chat.getWindow().getDecorView(). Other suites do the same through their own helpers. ChatRulesTest and ChatGroupInfoTest use ChatTests.texts, MainScreenTest uses PushTestSupport.texts, AudioListTest uses AudioTests.texts and clickItem, and OtherPlayersTest uses VideoTests.texts and findText. These are probably near-duplicates of one another. I'll gather them into one shared TestViews class at the package root. It gets a texts overload that takes an Activity directly, so callers no longer dig out the decor view. A View overload stays for dialogs, whose decor view comes from ShadowDialog.getLatestDialog().

This test file only needs the import and the shorter call. Its assertion should still see "小葵" in the visible texts. Sibling tests move to TestViews.texts, find, clickItem and clickInLatestDialog. Helpers that are not about views stay where they are, such as awaitMessage, settle, awaitText and tap. After the move, the old per-package copies probably need a look to see whether they can be deleted.